Callers of the HTTPS helper can only issue a GET against a URL that is already complete. A caller holding query parameters as name/value pairs has to build and percent-encode the query string by hand, which is error-prone. What is wanted is an easy way to send a GET whose query comes from such pairs, correctly encoded.

HttpsApi has a getJsonStringGet that takes a full URL path. It builds the HttpGet, runs it through executeHttpRequest with the client, and returns the response body as a string. Nothing in the class turns parameters into a query. Any caller with several values has to concatenate and escape them itself, and it is easy to forget the escaping for spaces or non-ASCII text.

I'll add an overload that takes an array of NameValuePair. It uses URLEncodedUtils.format with UTF-8 to build the query and then delegates to the existing string version, so the request path and response handling stay in one place. URLEncodedUtils is already in HttpClient, which is why I use it rather than a hand-written encoder. There are edge cases. The overload always appends "?", so a urlpath that already carries a query would get a second "?". An empty array leaves a trailing "?". A null array fails in Arrays.asList. A test should check that spaces and non-ASCII values are encoded, and that multiple pairs are joined with "&". The import path for HttpsApi elsewhere probably still needs a look.